Country results from the country request are handed to an observer that lives in the user domain and is told what to do by a bare integer (2). Country handling should no longer depend on that user-domain class or on an unexplained number, so the flow reads clearly and the class can be retired safely, while the stored country keeps working exactly as now.

In CountryManager the response goes through three steps: ObservableFilter with successFilter, ObservableFilter with nonNullFilter, then ObservableMap with dataMapper. The result is subscribed to UserResultObserver(k_2.x(), 2). The integer probably selects the branch that applies the country. ExperimentConfig uses the same class with 1. So one user-domain observer serves two unrelated concerns, and the number that tells them apart carries no meaning. I am giving country results an observer in the cache business package with a named type constant, so the intent shows at the call site. ExperimentConfig gets its own inline ResponseErrorObserver that stores configJson and parses info. I am not adding another number to the old class, because that would keep the user-domain coupling.

The comment after the subscription says the Crashlytics key is read after applyCountry. The new observer therefore has to apply the country in the same way and at the same point, before getSafeCountryCode runs. It also has to keep the "UK" fallback when the stored code is not in the site's country list. Before deleting UserResultObserver, I still need to check for any other callers. A test should cover three cases. A successful response should store the code and update the key. An unknown code should give "UK". An unsuccessful or empty response should never reach the observer.